The weight/height dialog has three faults. Pressing Enter confirms twice, so an out-of-range weight shows two toasts. A neutral button set on the dialog never calls its listener. Converting a height of whole feet, such as 152 cm, leaves the old inches in the inches field instead of showing 0. Each should behave as the user expects.

Today `onKey` calls `performClick` on the positive button whenever the key code is Enter. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the confirm logic runs twice and any validation toast appears twice. I will click only on ACTION_UP but still return true for both events, so the down event does not reach anything else. This also means holding the key, which repeats the down event, confirms only once. `updateHeightInText` returns early when `heightIn == 0`, so at exact whole feet the field keeps stale text, such as the 7 from an earlier 5 ft 7. It should return early only when both feet and inches are zero.

For the neutral button, the dialog probably takes over button clicks itself, so a listener passed to the stock builder method is never called. I will override both `setNeutralButton` overloads. Each passes null to super and stores the listener in `neutralListener`. I still need to confirm where that field is invoked. The sibling height builder needs the same three fixes, and the sibling weight builder needs the Enter and neutral-button fixes. Tests should pin down one toast per Enter press, a neutral listener that gets called, and "0 IN" after converting 152 cm.